The reservation, station and terminal response models are bulky with setters nobody should call. The new-interface reservation model also copies every field of the old one just to add a charger name. They should be read-only, and each reservation field should be defined once.

ReservationModel and ReservationNewModel declare the same id, stationName, address, branchName, bookTime and status fields, each with its own getter and setter. The only real difference is chargerName. That means any change to the reservation shape has to be made twice. These objects are probably filled by a reflective JSON deserializer straight from the response, so the public setters serve no purpose and invite mutation.

I will make ReservationNewModel extend ReservationModel and keep only chargerName and its getter there. I will also drop the setters in ReservationModel, TermimalNewModel and ChargeStationNewBean. I prefer inheritance to composition because the new endpoint's JSON is flat, and a nested object would break parsing.

Before removing the setters, I need to search the project for any remaining set* callers. I also need to confirm the deserializer fills private fields declared in the superclass. A test should parse a sample new-interface reservation and check that both inherited fields and chargerName come through.